The mapi service runs requests on the network service, but none of the interceptor stack built by InterceptorManager (signing, server messages, mock, keyed and timing interceptors) is in the path. Failed responses are also never offered to intercept filters. Requests should go through that stack and report back through the per-request handler, so that mapi traffic behaves like the rest of the client.

MApiRequestHandler already carries the mapi request, the network request, the listener, the service and an intercept filter. But it types its pending-requests map as keyed by HttpRequest, while DefaultMApiService now keeps pendingRequests as a ConcurrentHashMap of MApiRequest to MApiRequestHandler. The service can only hand that map to the handler if the key types agree. The handler looks up and removes its own entry by mapiRequest, which is an MApiRequest, so retyping the field and the constructor parameter to MApiRequest is the natural fix. Loosening the service's map to HttpRequest would instead widen the key for no gain. Once the type is changed, the HttpRequest import goes unused here.

Other code that builds this handler or reads pendingRequests probably still needs a look for leftover HttpRequest typing. A test should exec a request, check that its entry appears in pendingRequests under the MApiRequest, and check that the entry is gone after both finish and failure.